In ImageListActivity, the private AsyncTask subclass that loads the images is named loading_task, in snake_case. That breaks Java class naming conventions, stands out against the rest of the code, and trips style checks. It should follow standard UpperCamelCase naming, with no change in behaviour.

Right now ImageListActivity declares a private inner class loading_task that extends AsyncTask<Void, Void, Void>. After the image loader options are built, the activity starts it with new loading_task().execute(). The only problem is the name: Java class names are expected in UpperCamelCase, so this one reads like a variable or method and is inconsistent with conventional style. I'll rename it to LoadingTask. I'll keep it private and inner, and leave onPreExecute and the rest of the body as they are.

The class is private, so nothing outside the file can refer to it. The only places to update are the declaration and the instantiation where execute() is called. I'd still search the file for any other use of loading_task, such as a field or a cancel call, before settling. Nothing at runtime changes, so no new test is needed. The check that matters is that the project still compiles and that the grid still loads on launch.